The FLAC audio writer still implements the old recorder interface and reports its format through the old config types. The rest of the recording path, including the MP3 writer, now works through the codec package's writer interface and a shared recording-settings format type. FLAC should plug into that same path so FLAC recording keeps working beside MP3.

Right now FlacAudioWriter implements AudioRecorder2. It builds an AudioFormatConfig from sampleRate and stereo, and getFormat returns it as an AudioConfig. Mp3AudioWriter is moving to com.brinevan.audio.codec.AudioWriter, and its getFormat will return RecordingSettings. If the FLAC writer stays on the old types, code that handles writers through the new interface can't take it. The fix is to move FlacAudioWriter to AudioWriter and hold its format as FlacSettings, built from the same sampleRate and stereo. getFormat then returns RecordingSettings. This only works if FlacSettings is a RecordingSettings type that takes those two values, so I need to confirm that. Apart from the implemented interface, the format field's type and construction, and the getFormat return type, the rest of the class is left alone. That includes the encoder field, the descriptor handoff and the channel count.

FlacWrapper no longer loads a native library. Its former native methods now call JavaFlac. FlacAudioWriter still just holds a FlacWrapper, so nothing in the writer has to change for that. Any remaining users of AudioRecorder2, AudioFormatConfig or AudioConfig with this writer still need a look and an update. A test should check three things: the writer is an AudioWriter, getFormat returns settings carrying the sample rate and stereo flag it was built with, and FLAC output still encodes through the pure-Java path for both mono and stereo.